The Thrift message classes in com.galvitix.electroserver5.thrift, such as ThriftGetUserVariablesResponse, are written against a Thrift runtime with unclear single-letter names (c.a.c.a_2, j, c_2, h, f and the like) instead of the standard Apache Thrift Java library. That makes the classes hard to read and maintain, and they cannot be built or used with a normal Thrift dependency. They should compile and work against the stock library and its usual protocol, metadata and helper types, without changing field ids, wire type codes or read and write behaviour, so messages stay compatible with existing peers.

Today ThriftGetUserVariablesResponse implements a_2, describes itself with a j and two c_2 field descriptors, and builds metaDataMap from b_2, e, g and c.a.c.a.c_2 entries. Reading and writing go through a protocol object whose methods are all single letters: iprot.b() starts the struct, iprot.c() returns a field whose b is the type code and c is the id, iprot.m() reads a string, iprot.d() reads a map header with its count in c, and h.a skips a value. On the write side one overloaded oprot.a handles the field header, strings, the map header and the stop marker. The code itself is sound, but nothing can be linked against a standard Thrift jar, and the names hide what each call does.

The fix is to rewrite these classes against org.apache.thrift itself: TBase, TStruct, TField, TFieldIdEnum for _Fields and the generic getFieldValue, isSet and setFieldValue overloads, TProtocolUtil.skip, and the readStructBegin, readFieldBegin, readString, readMapBegin, writeFieldBegin, writeString, writeMapBegin and writeFieldStop calls, with field.type, field.id and mapHeader.size in place of the letter fields. I could keep the odd names and add a thin adapter layer, but that leaves two vocabularies to maintain and still keeps the unclear names in every class, so I am going directly to the library types. compareTo moves to TBaseHelper.compareTo, and registering the metadata becomes FieldMetaData.addStructMetaDataMap.

The metadata needs some care. The old c.a.c.a.c_2 took a type byte plus a second byte whose meaning is unclear. FieldValueMetaData takes only the type, so I keep the type (11 for strings) and drop the second byte. FieldMetaData also wants a requirement type. These structs treat a field as set exactly when its reference is non-null, with no isset bits, so TFieldRequirementType.OPTIONAL fits. The map is described as MapMetaData(TType.MAP) with a string key and a StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class) value.

I am mapping each protocol call one to one and adding none, so the bytes on the wire stay the same in this step. The edge cases therefore stay as they are: a stop marker (type 0) ends the loop, unknown ids go to the default branch and get skipped, a wrong wire type for field 1 or 2 is skipped and leaves that field null, a map count of 0 still gives an empty, non-null map that reads as set, and the map starts at twice the announced count. A null value inside userVariables still fails partway through write. The redundant isSet checks inside the null checks in write stay too. Whether the struct, field and map end calls should also be made is something I still need to look at on its own.

The same change applies to the other message classes in the package. ThriftLoginRequest, ThriftLoginResponse (which uses the generic TBase form), ThriftPrivateMessageEvent and probably the rest need the same import swap, descriptor types, metadata builders and protocol calls. Any code elsewhere that calls the old letter-named types probably needs a look as well.

A test should do a round-trip of ThriftGetUserVariablesResponse through a standard protocol over a memory transport, with a populated map, an empty map and a null map, and check that the fields come back equal and the set state is kept. It should also feed in a field with an unknown id and one with a mismatched type code and check both are skipped cleanly. It should check compareTo ordering and that metaDataMap has both fields with the expected type codes.